When the retro claim screen is opened and then closed, its tab pages (the FAQs page and the terms and conditions page) appear to stay behind in the activity's fragment manager. They should belong to the retro claim screen and go away with it. Leftover pages waste memory, can pile up on repeated visits, and may react to events for a screen that no longer exists.

The retro claim screen shows its pages in tabs (the `retroTabs` layout). My guess is that the pager adapter is built against the activity's fragment manager, maybe through `requireActivity()` or `supportFragmentManager`, rather than the fragment's own child manager. If so, `ClaimFAQsFragment` and `ClaimTermsAndConditionFragment` get attached at activity level, and popping the retro claim destination off the nav back stack does not remove them. The fix is to give the adapter the retro claim fragment's own child fragment manager and view lifecycle, so the pages live and die with it. I still need to check how the adapter is built. I also need to look for other places that reach for the activity's manager to find these pages, and for anything that depends on the tabs surviving.

The regression test should open `retroClaimFragment` and wait until `retroTabs` has at least one tab. It should then pop the nav host's back stack, idle the looper, and assert that no fragment of either page type is left in `main.supportFragmentManager.fragments`.